The match-center mapper's signature claims it can return null, but it never does. Every caller therefore has to handle a null that never happens. The mapper also renames several response fields (backup to reserve, stat to stats, newsList to additionalNews), so the domain model and the API response no longer match. I want the mapper to honestly return a non-null item, and I want its field names to follow the response.

Right now matchCenterMapper is typed as (MatchCenterItemResp) -> MatchCenterItem?. The lambda body always builds a MatchCenterItem inside resp.run, and its own doc comment admits it never returns null. It also maps leftTeamBackup into leftTeamReserve, rightTeamBackup into rightTeamReserve, newsList into additionalNews, and leftTeamStat/rightTeamStat into leftTeamStats/rightTeamStats. That forces readers to translate between two vocabularies. I'm making the return type non-null and dropping the misleading comment. I'm also renaming the MatchCenterItem parameters to leftTeamBackup, rightTeamBackup, newsList, leftTeamStat and rightTeamStat so they line up with the response. I'm giving the value a new name, matchCenterMapperFunction, so every call site gets touched and re-checked. The sibling online mapper gets the same treatment: non-null return, and events renamed to commentaryEvents.

The renames mean MatchCenterItem and MatchCenterOnlineItem in the core model have to change along with it. Anything that reads the old property names, such as UI, view models or the repository that invokes the mappers, probably needs updating too. Callers that did `?.` or null checks on the result can drop them. A test should feed a populated MatchCenterItemResp through the mapper and assert a non-null item. It should check that each backup/news/stat list and stat object lands in the matching field. It should also check that the apostrophe replacement still applies to names such as rightCoachName and tournamentName.